The shared CooldownTracker is hard to read and maintain because its timer methods have opaque names like hasTimerX, hasTimerB, setTimerX and setBaseTimers. Each task that injects it also gives the field a different name (taskGate, state, settings, combat, waiter, vialStore). Callers cannot tell what a timer means without reading the tracker, and that invites misuse. The tracker and every task should use consistent names that say what each timer is for, with no change in behaviour.

In the looting task, the tracker is stored as taskGate. The loot check bails out when taskGate.hasTimerX() is true. It treats a move as ready only when a demi-boss is present and hasTimerB() is false. From the other tasks, the X timer is a general post-action delay: fishing sets it to a random 2–4 and vial filling sets it to 3. The B timer is what gets armed by setBaseTimers when an attack is issued. So X is really "on cooldown" and B is "has attack timer". The test also shows Y and A clearing on the second tick while B is still running, and the renaming treats them as eat and drink timers. Z stays as it is for now.

This should be a pure rename. The field and constructor parameter become cooldownTracker, and calls become isOnCooldown(), hasAttackTimer(), setCooldown() and setAttackTimers(). The names have to move together in the tracker itself, in every task (attack, crystal, monster, fish, vials) and in the tick-countdown test. That test should still check that the X/cooldown timer expires after one tick, the eat, drink and Z timers after two, the attack timer after four, and that the tick count ends at 4.